When a user picks a notification sound in the sound picker opened from the app and presses Save, the label that opened the picker does not show the chosen sound. The label should display the saved sound's title and keep the selection so the opener can read it back.

Right now the opener builds a NotificationSoundHelper, sets its model, and adds it as a fragment to the activity's supportFragmentManager. Nothing gives the helper a way to report back. So Save in the picker has no path to model.textView, and the label keeps its old text. The helper already exposes a sheetHost slot typed as unnamed.SheetHost. Its purpose is unclear from the name, but it asks for a soundModel and a soundChanges callback, and I think that is how the picker hands results back. I'll fill it with an inline object. It returns the same model, and on soundChanges it writes the sound's title into model.textView.text and stores the SoundsOptions itself in the view's tag. The tag matters because whoever opened the picker probably reads the selection back from there.

The callback can be given a null sound, so I only update the label when a sound is present. A null leaves the previous text and tag alone. The type argument is not needed here. Using the existing host slot avoids subclassing the helper or adding a separate listener type. I still need to check that the helper actually calls soundChanges on Save and not on every row tap. A test should pick a sound, press Save, and check that the textView shows its title and carries that SoundsOptions as its tag. It should also check that a null sound leaves the label unchanged.